The profile tab and the nickname-editing screen cannot get their view models today: the shared factory does not know how to build them. It falls back to a plain new-instance creation, which cannot supply their dependencies. Both screens need working view models so users can view their profile, log out, deactivate, and change their nickname.

SharedHolder.create today checks the requested class against a fixed set of view models, such as TransactionEditViewModel, and builds each one from ServiceLocator. Anything else goes to NewInstanceFactory. PaymentStatusViewModel and BillViewModel2 both take constructor arguments, so the fallback cannot build them. The profile tab asks for PaymentStatusViewModel through ViewModelLocals.viewModel with the composition's factory. That means this factory has to know the type.

I will add two more type checks, keeping the existing pattern. PaymentStatusViewModel gets a fresh SavedStateValues, the payment status service, the report repository, and the report config cast to AuthFlow, since logout calls config.logout. It also gets ProfileArgs with no saved user id, the session store, restored false and no saved profile, so it always starts from a fresh load. BillViewModel2 needs only the payment status service. The casts on the lazy getValue calls should probably be checked against what ServiceLocator actually holds. A test should pin down that the factory returns each type with no exception and that other types still fall through.